The collection and order list screens misbehave when a page request fails. If the server returns nothing, the error toast itself crashes with a NullPointerException. On a bad result code or a network error, a load-more spinner is never told that it failed, so it hangs. The news collection tab's factory also hands back the reading fragment instead of a news one. Failed requests should show a sensible message and end a pending load-more cleanly. The news tab should show news.

In CollectNewsFragment, newInstance() declares and builds a CollectReadingFragment, so whoever calls it gets the reading screen and not this class. I'll make it return a new CollectNewsFragment. In the request chain, the filter's failure branch runs when the entity is null or resultCode is not 1000. It then reads collectReadingListEntity.resultMsg, which throws when the entity is null. I'll use a fallback text, "新闻列表加载失败", in that case, the same text the error callback already shows. Both the filter's reject path and the Throwable callback only toast today. I'll also call the base class's loadMoreFailed() in each so the adapter's load-more state is closed. I'm assuming CollectFragment provides it. I'll also keep the result of subscribe in mSubscription, which is probably there so the base class can unsubscribe when the view goes away. That needs checking in CollectFragment.

The sibling fragments (reading, magazine, and the two order lists) have the same null dereference and the same missing load-more reset, so they get the same treatment with their own messages. The detail activities get the null-safe toast too. Their mappingOrderPayWay switches on paycode, which throws when an unpaid order has no code, so they need a null guard. Tests should check that a null response shows the fallback text without crashing, that an error ends load-more, and that newInstance gives back the news fragment.